When a teacher saves a comment on a student's answer and the save fails (a non-success response, an unparseable response, or a request failure), nothing tells them. Also, after switching to another student, the previous student's recorded voice upload can carry over. Failures should be reported, and each student should start clean.

Right now, when the comment-save callback gets a successful response, it updates the voice row visibility. The other paths do nothing visible. If the status check does not pass, the branch simply falls through. If a JSONException is thrown, it is only printed. The fail(String) callback is empty. So the teacher believes the comment was saved when it was not. I'll show the same short toast, "评语保存失败,请重试!", via ToastUtil.showShort on all three paths, so every non-success outcome gives the same retry prompt. Nothing new is needed for that.

Separately, when moving to the next student, the code already clears mComment_edt, but mUploadPath keeps the last voice file path. That path could then be submitted with the next student's comment. I'll reset mUploadPath to an empty string alongside the text reset, before setReportInfo and getReport.

Tests should check three things: a toast appears for a failed status, for malformed JSON, and for a network failure; and mUploadPath is empty after switching students.